When checking out a WooCommerce cart with more than one line, only part of the cart reaches the web cart. Each line is sent one right after another, and starting a new post stops the page that is still loading, so earlier lines are lost. All lines should be added, in order, before the web cart opens. Separately, when a page's certificate fails the check and the user is asked what to do, pressing "continue" still loads the page. Whichever button is pressed, that page should not load, on every web view in the cart screen.

Today the WooCommerce branch of checkout loops over the cart items, builds a form payload for each one (quantity, add-to-cart, product_id, variation_id and any attributes), and calls webView.postUrl to the store's /product/ path inside the loop. The web view client's page-finished handler counts loads in counter[0]. Once its first condition holds, which I assume means every line has loaded, it starts BrowserActivity on /cart/. Because postUrl stops whatever is loading, the posts fired back-to-back cancel each other and only the last one is reliably added.

I don't want to rely on timing or delays. The loop should only collect payloads in a list. After the loop it posts the first one, and the page-finished handler posts the next one. The existing branch that opens the cart stays first. I add an else-if branch: when counter[0] is still below the number of payloads, it posts payloads.get(counter[0]). That way each post waits for the one before it, and the counter drives both the next post and the final hand-off to the cart. I need to check the order of the increment and the first condition in that handler, so that the index lines up and no line is posted twice or skipped.

The certificate dialogs appear in three places: the WooCommerce checkout client and two other web view clients further down the class. In each, the "continue" button calls handler.proceed(). I change it to handler.cancel() in all three, so neither button lets the page load. I'll leave the dialog text and buttons alone in this change.

Tests should pin down the sequence. Right after checkout of a two-line cart, only the first line's post has been recorded. After one page load, both posts have been recorded in order and no activity has started. After the next load, BrowserActivity starts with the /cart/ URL. For certificates, a test should fire onReceivedSslError with a handler that records proceed and cancel, press the positive button, and assert that cancel ran and proceed did not. It should do this for a WooCommerce store before a page load, and for another store type both before and after a page load, so that all the clients are covered.